Several feature classes, InternalFileStorageFeature among them, reach into an unclear helper class named a_2 that sits under androidx packages (constraintlayout's motion utils and androidx.activity). They use it for error callbacks, getting the application context, debug logging and string building. That couples our feature code to library internals that can change or vanish. The call sites should use the project's own Response, callback, application and logging APIs directly, with the same codes and messages reported to games.

Right now InternalFileStorageFeature reports a missing "uri" through a_2.q(202, "uri not define", request.callback) in two actions. In the tmpToSdcardUri path it also gets a Context from a_2.c() and logs under DebugUtils.isDebug() with a_2.y("tmpToSdcardUri uri=", uri, "InternalFileStorageFeature"). The name a_2 tells nothing, and the class lives in an androidx package we don't own, so any library upgrade could break these calls. From the call sites, q probably builds a Response from code and message and hands it to the callback. c probably returns the application. y probably logs a debug line with the tag as the last argument.

I'm replacing each use with the direct form: request.callback.callback(new Response(202, "uri not define")), ApplicationGame.getInstance().getApplication(), and LogUtils.d("InternalFileStorageFeature", "tmpToSdcardUri uri=" + uri). I'm not keeping a local shim with the same shape, because that would just move the opacity into our code. The codes and message texts must stay exactly as they are, since games may match on them. The log moves from a_2.y to LogUtils.d, so I should check that it still comes out at debug level under the same tag. The Log import still seems needed elsewhere.

The same pattern appears in Distribution, FileStorage2Feature, Upload, Download, PreviewActionRunnable and FdFileStorage. That includes a_2.j and a_2.e string building, which becomes plain concatenation. All of these get the same treatment, and the a_2 imports go. A test should call each action with an empty uri and assert that the callback gets code 202 with "uri not define". It should also check that tmpToSdcardUri still resolves with the application context.